The two card drawing implementations do not share one contract. The elevation-based one exposes initStatic, initDynamic and setRadiusWithPadding, while the shadow-drawing one uses different method names and a different card type. Callers cannot treat them interchangeably. Both should fit a single behaviour interface so the card view can switch between them without special-casing either.

CardViewElevationImpl currently implements initStatic and initDynamic. Both read the current max elevation and feed it back through setRadiusWithPadding, which stores it on the delegate state as the max elevation, together with the compat-padding and corner-overlap flags, and then updates the padding. The name setRadiusWithPadding is misleading, since its own comment says the value is the max elevation, not the corner radius. RoundRectDelegate already uses setMaxElevation, onPaddingModeChanged and onDrawOptionChanged, so I am renaming this class's methods to match the shared CardViewBehavior interface rather than inventing a third naming. The method bodies stay the same except that they now call setMaxElevation.

initStatic becomes onPaddingModeChanged, initDynamic becomes onDrawOptionChanged, and setRadiusWithPadding becomes setMaxElevation. The stale comment that still mentions initStatic and initDynamic should probably be updated too. Callers of the old names in the card view need a look. A test should check that each hook keeps the max elevation unchanged and that the padding is recomputed after toggling compat padding or corner overlap.